The payment result type is still called PaymentResult2 throughout the payment channel code and the screens that consume it. The "2" suffix carries no meaning: there is no other result type that callers are meant to choose between. Every callback signature, LauncherBox's stored callback, the delegate interface and the exception docs repeat the odd name. We want the result type known simply as PaymentResult everywhere it is referenced. Success, Failure and Cancelled, and every piece of result handling, should behave exactly as they do now. The point is to make the API read clearly for anyone wiring up a payment action.

DefaultChannelImpl hands results back through callbacks typed (PaymentResult2) -> Unit. The onResult router in register looks up the LauncherBox by id and invokes its callback. The action handler answers every action except RedirectUrl with a PaymentResult2.Failure wrapping PaymentActionInstallException. handleRedirect emits the same kind of Failure with PaymentArgsNotMatchException when either URL is blank or the args are not an HttpRequest. Nothing here depends on the suffix. It is only the name the type currently has in payment.request.

I am doing a straight rename of the references to PaymentResult and not adding a typealias that keeps PaymentResult2 alive. A typealias would leave two names for one type and keep the confusion going. The type lives in payment.request, so its declaration has to be renamed in the same change. The references must move together, because PaymentChannelDelegate's signature, LauncherBox.callback, checkLifecycleLauncher, the add-payment-method activity handlers and PaymentPayService all pass the same function type around. A partial rename would not compile. The KDoc on PaymentSdkException mentions the name too and should be updated. I still need to search for any remaining PaymentResult2 references, including strings, reflection and ProGuard rules, in files I have not touched yet.

Behaviour must stay identical. The failure messages stay as they are, including the redirect error that lists secondaryUrl before url. The "only RedirectUrl is handled" rule stays. The when branches on Success, Failure and Cancelled in the consumers keep their current mapping. Compilation is the main check. A test that asserts a non-RedirectUrl action yields a Failure carrying PaymentActionInstallException, and that blank URLs yield PaymentArgsNotMatchException, should pass unchanged apart from the type name.